StatusesDao, the DAO for the STATUSES table, names its base class and its column descriptors with short, unclear names (a_2 and f) instead of the database library's own DAO base and property types. This makes the class hard to read and review. It also no longer lines up with the code that queries it, which is moving to the library's readable query and condition types. The DAO should refer to those library types directly. Every column's position, Java type, property name, primary-key flag and column name must stay exactly as it is, so that stored data and existing queries keep working.

Today StatusesDao extends a_2<com.fenvifen.fenvifen.db.Statuses, Long>. Its nested Properties holder declares twenty public static final fields of type f. Each is built from an ordinal, a Java class, a property name, a primary-key flag and a column name. The ordinals run from 0 to 19 and act as the offsets readEntity uses. Only Id passes true, and it maps to the '_id' INTEGER PRIMARY KEY. All the others, from Status_id to Author_id, pass false. The behaviour is fine. The problem is that a_2 and f are unclear names, and nothing in the class tells a reader that they are the library's DAO base and column descriptor.

The need comes from the callers. The timeline callbacks in PostDetailActivityLite and the helpers in com.fenvifen.fenvifen.objects.Statuses are switching their declarations to QueryBuilder and WhereCondition from de.greenrobot.dao.query. They still build conditions from StatusesDao.Properties fields, for example User_id, Tag, Status_id, Id_group and Author_id. Those fields should therefore be typed as the same library's Property, and the DAO should extend the library's AbstractDao, so the whole chain reads as one consistent API. In the same group of files, the call that prints caught JSONException stack traces is also moving to ThrowableExtension.printStackTrace, but that does not touch this class.

I am keeping the change to the type names only: the superclass becomes AbstractDao<Statuses, Long> and each field type and constructor becomes Property. Every argument stays the same, including ordinal, class, property name, primary-key flag and column name. An alternative would be to keep a_2 and f as thin subclasses of the library types. That keeps an extra layer that explains nothing, and Java has no type alias to make it free. I am also not renaming the short method names the callers invoke on properties and query builders, such as the condition-building a(...) calls and c() for listing results. That is a wider change and not what this work is about.

What to watch: the import lines at the top of this file probably need to point to the library's AbstractDao and Property. That still needs a look, together with whatever currently imports a_2 and f. The methods this DAO overrides, such as readEntity and the statement binding, must still match the signatures of the new base class. Other generated DAOs and the session or master classes that register them probably use the same short names and may need the same treatment. The comment above the table-name constant says createTable and dropTable spell the name out, so I must not touch that SQL. The column names in the Property declarations have to keep matching it.

The generic parameters stay Statuses and Long, so getStatusesDao() callers keep their types. The queryBuilder() result becomes assignable to QueryBuilder<Statuses> as the callers now expect. Any caller that keeps raw types, as deleteByGroupId does, is unaffected beyond its declarations.

A test should pin down that all twenty Property fields keep their ordinal, type, name, primary-key flag and column name, with Id still the only key on "_id". A query by Id_group or Author_id should still return the inserted rows. The bookmark paths should still work: a query counting "$bookmark" rows for a user and status should return 0 before an insert and 1 after it. Build success across the callers is the first check, since a mismatched import or override would show up there.